The RTB ad loaders pass the Context to the remote adapter through a local wrapper type, and code elsewhere has moved to the standard Play services dynamic object wrapper. The interstitial loader should hand the adapter a standard-wrapped context, so it fits the adapter interface and matches the other loaders.

Right now `InterstitialRtbLoader` builds `new DynamicObjects.Wrapper<>(this.context)` and passes it to `adapter.loadInterstitial` along with the bid response, the stringified server params, the `zzl` ad request and the callbacks. The banner, interscroller and app-open loaders, the callback bridge and the native ad data are all moving to `IObjectWrapper` with `ObjectWrapper.wrap` and `ObjectWrapper.unwrap`. So the adapter binder signatures probably expect an `IObjectWrapper` now, and this call site has to follow or it stops compiling. The fix is to wrap the context with `ObjectWrapper.wrap(this.context)` and import `ObjectWrapper`. Keeping the local wrapper type, or adding a second bridge overload, would only keep two wrapper types alive.

Nothing else in this method changes. The `RemoteException` path still logs and rethrows as `AdLoadException`. I still need to check whether the remote `loadInterstitial` declaration and its proxy now marshal `IObjectWrapper`, and whether any other `DynamicObjects` users remain. A test should check that the adapter receives a wrapper that unwraps to the same context, and that a `RemoteException` still surfaces as `AdLoadException`.